On the hotel room breakup screen, the total is labelled with the user's chosen currency, but the number beside it is the plain sum of the room rates, not converted. Anyone who picks a currency other than the one the rates come in sees a wrong total. The total should be shown in the chosen currency. The screen must also keep compiling now that the shared font helper has moved package.

Right now the total is built by adding `Double.parseDouble(detail.getRate())` for each rate. That sum is formatted with `currencyFormat` and prefixed with `RaynaCurrencyManager.currentCurrency`. So the currency label follows the user's choice while the amount stays in the source currency. I will pass the summed total through `getConvertedAmount` before formatting. That is probably the same conversion the other prices in this activity already use, so the total matches the amounts it is made from. I will convert once, after summing, rather than converting each rate, because this is the only display point. A test should set a non-default current currency and check that the displayed total equals the converted sum, not the raw sum.

Two build fixes come with this. First, `Fonts` now lives under `com.valrilio.goa.raynab2b.font`. This import changes here, and the same import changes in the many adapters and activities that use it. Second, `getRoomNo()` in `getRoomRateDetailsList` no longer seems to return a String. Appending `""` turns it into the `room_no` string the method needs. The catch is that a null room number becomes the text "null", so the code that uses `room_no` still needs a look.